The app's type scale (headings, body text and labels) has no shared way to build its text styles. Each caller has to assemble a full text style with every field spelled out. A shared way to build heading, body and label styles from just size, weight and letter spacing is wanted, so the scale stays consistent.

Today NodeFlags holds a private constructor taking a kind byte. Anywhere a heading, body or label style is needed, the full TextStyle constructor is probably called with ten arguments. Only the size, weight and letter spacing vary; color stays Colors.UNSPECIFIED and the remaining fields stay at the same defaults. I am adding three static factories here so each part of the scale gets a name and a single definition. sized builds headings and takes a mask: when bit 1 (value 2) is set, or when weight is null, it uses 600 (semi-bold); otherwise it uses weight.weight. plain fixes the weight at 400. styled passes weight.weight and letterSpacing straight through.

One edge case: styled does not check weight, so a null weight there throws instead of falling back the way sized does. Callers in other files still need a look so they can switch to these factories. A test should check that sized gives 600 when the mask bit is set even though a weight is given, and also gives 600 for a null weight. It should check that sized keeps the given weight when the bit is clear. It should also check that plain gives 400 and that styled carries the letter spacing through.